The vertical bar chart tag turns data and label collections (Enumeration, Iterator, Vector or Object array) into a comma-separated string before parsing it. For the Enumeration and Iterator inputs, each loop pass copies the whole buffer into a new String just to test whether it is empty, so the work grows quadratically with the collection size. In every form, each element is also joined to an empty string, which makes extra throwaway objects. I want this building done without the waste, with exactly the same output as now, including how null elements are handled. The sibling bar tag needs the same tidy-up.

In the Enumeration and Iterator overloads of getVector and getLabelVector, the loop decides whether to add a comma by calling tmp.toString().length() > 0. Each call copies the whole StringBuffer into a fresh String, so a long collection costs time quadratic in its length for no reason. In all eight overloads, the element is added as "" + element. That builds a temporary builder and String on every pass before handing the result to the StringBuffer.

The fix is small. I ask the buffer for its length directly with tmp.length(), and I pass the element straight to StringBuffer.append(Object). The key point is null handling, and the comments rely on it. append(Object) goes through String.valueOf, so a null element still becomes the text "null", just as the concatenation does now. So a null in the data still fails the number parse and the whole value list is rejected, and a null label still reads "null". Both comments stay true without edits. I could go further and switch to StringBuilder, or build the result Vector directly and skip the join-then-parse trip through getVector(String) and getLabelVector(String). But the string parsers are where values are checked and rejected. Skipping them would change behaviour, so I keep the string path and only make building it cheaper. Elements whose text contains a comma will still split into several entries, as they do today.

The sibling bar tag has the same pattern, written as new StringBuffer().append("").append(x).toString(). It gets the same treatment, and a few other empty-string appends there go too. Tests should pin down four things across every input form. The joined output must be identical: element order and a single comma between elements, with no leading or trailing comma. An empty collection must give the same result as before. A null data element must still cause rejection. A null label must still come out as "null".